The Koin scope DSL helpers (viewScope, parchScope, screenName, analytics, navigation, orchestrator, viewDataMapper, getScreenName) live in several copies under different packages: scopedsl, parchdsl, viewscope, viewdsl, parch, app.di7. Modules pick whichever copy they like. We want one shared home that every feature module imports, so the helpers behave the same everywhere and are maintained in one place.

Right now this module's parchModule() pulls parchScope, viewScope, screenName, getScreenName, analytics, navigation, orchestrator and viewDataMapper from the scopedsl package. Sibling modules import the same names from parchdsl, viewscope, viewdsl, parch or app.di7. That is probably why the copies drift. A single package, com.galrebex.parch.dependencyinjection, now defines Module.viewScope, Module.parchScope and screenName, along with the ScopeDslOwner-based builders. The least invasive fix is to repoint each file's imports at it and leave the module bodies alone, since the call names match.

In this file I move every helper over except resolvePresentable. I leave that on scopedsl and still need to check whether the new package offers an equivalent. The other call sites make the same choice for getEvents, getPresentable, coroutineScope and presentable. One file also keeps getAnalyticsScreenName on app.di7. Because the lambda receivers in the new package are typealiases over ScopeDslWrapper and ScopeDslOwner, the existing blocks should still type-check. The test is that the modules compile, and that a Koin module check still resolves the screenName qualifier and the scoped definitions for RepairServiceDestination.